The background merge worker has fallen out of step with the merge class and the selected-file model it reads. It still decides locked versus ready items, the cover image, source paths and the output folder by the old rules. As a result, merges started from the "MERGE" notification path do not behave like merges started in the app. Password-protected PDFs must be held back for their password and keep their place in the merge order. The cover comes from the first item only when that item has database records. The output goes to the app's PDF folder.

When the last notification comes from "MERGE", the worker takes the merge object from BrivaDexFragment and runs runBrivaDex. That step clears coverFile and sets it from selectedList[0] when its id is not -1. It sets an output folder and builds the output name. It then loops over the list, putting ready items into selectedPaths and pending ones into pendingPages with their list index. Finally it starts StartMergerJob on Dispatchers.Main. The trouble is that the other side now works differently. MergeClass keys database-backed files on idParent and handles locked files one at a time through a password dialog. The item model describes PDFs by pdfPath, firstImagePath and an encryption flag.

So the worker has to use the same terms. It gets the instance through BrivaDexFragment.mergeInstance. Its cover test is idParent != -1, and the cover image is firstImagePath. It splits items on encryption, not isPending, and adds pdfPath in both branches. It writes the folder into the new MergeClass.outputDirectory field. I keep the existing index counter rather than working out positions afresh, because the merge resumes pending pages by stored position. StartMergerJob is now started through run(), and I still need to check that its entry point matches that.

A test should cover the list [open, locked, open]. It should check that selectedPaths holds the two open pdfPaths and that pendingPages holds one PathModel with index 1. A second case gives the first item idParent -1 and should leave coverFile null. Another case checks that the output path is "<name>.pdf" inside the PDF folder. The last case sets cancelRequested during the loop and checks that it is reset to 0 and that no job is started.